The generated GraphQL operation classes build their query documents through an unclear `o.DocumentFactory` helper with several entry points (`create`, `minify`, `valueOf`). The document text sent for each operation should come out the same way, in Apollo's standard minified form, so requests stay predictable.

In `UpiCollectAvailabilityQuery`, `QUERY_DOCUMENT` comes from `DocumentFactory.create` applied to a multi-line raw string with `|` margins. The sibling operations reach the same helper through `create`, `minify` or `valueOf`. Nothing in these files tells me whether those calls do the same thing. The Apollo runtime already offers `QueryDocumentMinifier.minify`, and it sits beside the `InputFieldMarshaller` and `ResponseFieldMarshaller` these classes already import. So I swap the import and the call, leave the string literal as it is, and make the same swap in every other operation class.

The risk is that the resulting string may no longer match what the old helper produced. A nearby file notes that any edit to `QUERY_DOCUMENT` needs a matching new `OPERATION_ID`. I need to check that each id still matches the minified text. The comment here about `trimMargin` keeping indentation also needs a look, since minifying probably collapses that whitespace. A test should pin the minified document for this query and confirm it still agrees with its operation id.